Sharing the saved quote list from the reader breaks on Android 7 and newer. The share action attaches "Book Quotes/<title> Quote List.txt" as a plain file URI, which the system rejects, so the share fails instead of opening the chooser. Users on current devices should be able to send their quote list as an attachment to other apps, as they can on older Android versions.

Right now ActionClickListener builds an ACTION_SEND-style intent and puts Uri.fromFile on the quote list under external storage, in "Book Quotes", named from epubViewer.title plus " Quote List.txt". Starting with Android 7, handing a file:// URI to another app throws (FileUriExposedException), so sharing dies on modern devices. The path itself is fine, and ClearQuotesClickListener relies on the same path, so I keep the file location and only change how it is exposed. I pass a content URI from FileProvider.getUriForFile, using epubViewer as the context and the authority "com.norronex.reader.pdf.book.ebookreader.provider". The receiving app also needs read permission, so I add flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. The text extra and the "text/plain" type stay as they are.

This relies on a provider declared in the manifest with that exact authority, plus paths XML that covers the external storage root or at least "Book Quotes". I still need to check both exist, otherwise getUriForFile throws IllegalArgumentException. A test should share on an Android 7+ device and confirm that the receiving app can read the attachment.